When the category adapter is given a new list after it is created, its selection state still matches the old list. A longer list can crash the screen while its rows are drawn. Any new list should get selection state that matches it, with the first category selected.

Right now the constructor calls setData, which only stores the list and uses an empty list if given null. The constructor then builds bArrayList with one flag per item, true for the first and false for the rest. getView reads one flag per position, so if a caller later passes a longer list to setData, the flags stay at the old size and a later position runs past the end of bArrayList. Even when the sizes match, the flags still belong to the old data. The comment already warns that the list must not grow.

I'll move the flag building into setData, after the null check, so every list gets a fresh set of flags sized to it. The constructor still works because it already goes through setData. I'm not growing the flags lazily inside getView, because that would keep stale selections from the old list. One result is that each setData resets the selection to the first item. A null or empty list gives no flags at all. Callers probably still need to notify the adapter after setData, and that should be checked. A test should create the adapter with a short list, pass a longer one to setData, and check three things: drawing the last position does not throw, the first flag is true, and all the other flags are false.